The add-transaction listener reports picks through two callbacks named onChosen and onSelected, which say nothing about whether an account or a category was picked. That makes the flow hard to read and easy to wire wrongly. The callbacks should be named for the account and the category they report, with no change in behaviour.

Today transactionListener implements two callbacks. onChosen takes a long id, logs it, and stores chosenName and chosenId. onSelected takes the id as a String, parses it with Long.parseLong into selectedId, and stores selectedKind. I read the String-id callback as the account pick and the long-id one as the category pick, so I am renaming the interface methods to onAccountSelected and onCategorySelected with those exact signatures. The other option would be to keep the names and add comments, but comments do not help at the call sites, where the confusion happens.

The bodies stay as they are. The Javadoc above the listener names onSelected when it warns that the id must be a decimal long, because Long.parseLong throws NumberFormatException for any other text. That warning still holds, so I will point it at onAccountSelected. Anything else that implements or calls this interface also has to move to the new names. That probably includes whoever passes the account and category picks into the listener, and I still need to check them. A test should confirm that each callback still sets its own fields, and that onAccountSelected still throws on a non-numeric id.